Product registration types are passed around as bare integers such as 1031, 1032, 2011 and 3011 across several screens. The meaning of each value has to be inferred from comments, and that is error-prone. Each type should have one named, shared definition that every caller and handler uses, with no change in behaviour.

When the user registers from the OTC shop, the fragment's product-registration event starts productRegistrationType at 1031, the seller listing. If queryTransactionType matches the BUY code from the app's product code data, it switches to 1032, the buyer listing. The value goes into ProductRegistrationIntentData and is carried to ProductRegistrationActivity. The same numbers are repeated as literals in the registration container and fragment, in the shop home and purchase screens, and in the product view screens. Only comments explain them, so one typo would silently send a flow to the access-error path.

I am putting named constants in ApplicationCommonData, next to PRODUCT_TRADE_TYPE, and using OTC_SELL and OTC_BUY here. I am not using an enum, because the intent data and every comparison already use an int, and keeping the int avoids touching the parcelable data. The constants must keep the exact old values. A test should check that a BUY query still produces 1032 and that anything else produces 1031.